The data-binding classes don't agree on their click contract. Each one implements the shared binding callback interface under a different method name (onAcceptClick, updateDeactivationState, onClickCallback), and imports point at inconsistent packages for the listener adapters and the callback interface. Clicks should be dispatched through one uniform interface and method name in a single package so every binding compiles against the same contract.

TermsUpdatedBindingImpl implements callback.BindingContract and handles its click in onAcceptClick(int viewId). When no view model is set the click does nothing. Otherwise AcceptTermsCoroutine runs in the view model's scope. It imports ListenerBindingAdapters from a bare adapters package. Other bindings name the same callback differently, so the contract isn't really shared. I'm moving the contract to app.callback.BindingContract. It extends E_2.Listener, declares onClick(int sourceId), and its default _internalCallbackOnClick forwards to onClick. That way every binding overrides the same method, and the listener glue lives in one place rather than being repeated per class.

Here I switch the implements clause to app.callback.BindingContract and rename onAcceptClick to onClick, keeping its body. The @Override annotation already on it means the compiler will catch a mismatch. I also point the import at app.adapters.ListenerBindingAdapters, matching BeforeYouRedeemBindingImpl. ProfileEditBinding2 and PurchaseBinding get the same rename, and PurchaseBinding's doc comment is updated to match. Any other callers of the old names still need a look. A test should check that clicking the accept view does nothing without a view model and launches the accept coroutine when one is present.